After a profile save where the upload-token request returns an error response, or after any earlier save, saving the profile again shows no "saving" loading dialog. Every save should show the dialog exactly once, without stacking a second one on the token request's dialog.

The `saving` flag is set when the upload-token request starts, and by its own comment it is cleared only in that request's onFailure. `saveProfile` shows the `R.string.saving` loading message only when the view is attached and `saving` is false. But the callback has a second failure path: a response that arrives but is not successful. There the view's `hideLoading` runs and the response goes to `ResponseErrorHandler`, yet `saving` stays true. Even after a successful token flow, nothing clears it once `saveProfile` has read it. Any later save then silently skips the dialog.

I could add a separate reset at the end of the save request, but the flag exists only to tell `saveProfile` that a dialog is already up. So I clear it right after `saveProfile` checks it, and also clear it beside `hideLoading` in the error-response branch. The field comment needs to describe both resets. A test should pin down two cases: a token error followed by a save shows the dialog, and two saves in a row each show it once.